Two status flags in AppConfig have names that say nothing about their meaning. The flag documented as "set when the last network request failed" is called splashDone. The flag that makes the list screens show the "not active" image is called loaded. Both the main list screen and the history screen read and clear these flags, and the names mislead anyone working on that code. This is worse because a neighbouring flag really is tied to the splash/startup polling. I want these flags renamed so the names describe the state they track. App behaviour must not change.

Today both MainCanvas and HistoryCanvas pick a single overlay in paint. The loading image comes first. When AppConfig.splashDone is set, the GPRS image from StatusImages is drawn, and when AppConfig.loaded is set, the not-active image is drawn. The FIRE key and pointer handlers clear the first of these flags that is set and repaint, after the higher-priority dialogs. The AppConfig Javadoc already says that splashDone means the last network request failed. The comment in MainCanvas even spells out "GPRS (splashDone)" and "not active (loaded)" to make up for the names. splashDone is easy to confuse with the neighbouring flag that SplashTimer and StartupTask poll, and loaded reads as success when it actually means there is nothing to show.

I'll rename splashDone to requestFailed and loaded to noData. I also considered folding the two booleans into one state value, since the canvases only ever act on one of them at a time. But that would change how they are set and cleared, and that is more risk than I want. A straight rename keeps every check, assignment and priority exactly as it is. Each paint branch and both dismiss paths in MainCanvas and HistoryCanvas need the new names. The MainCanvas comment should name them too, so it stops making up for bad names. The code that sets these flags after a network call probably lives elsewhere. I still need to search the whole project for every remaining reference, because Java will only catch the ones that fail to compile.

Since nothing should change in behaviour, a check should confirm the following on both canvases. A failed request still shows the GPRS image and a single FIRE or tap clears it. The no-data state still shows the not-active image. The loading screen still takes precedence over both.